The demo entry point in GeoCalc uses unclear, joke-like names: the main parameter is `arrq` and the loop counter is `poo`. Readers of the code should see conventional names. The program's behaviour must stay exactly the same. This belongs to a wider cleanup of odd local names across the project.

The main method builds two LatLong points, a and b. It prints 101 interpolated positions from getNewPostion at steps of 1/100. Then it calls movePoint with the distance between them and 90, and prints getHeading(a, b). The only problem is naming. The parameter `arrq` should be the standard `args`, and the counter `poo` should become `i`, the ordinary name for a short loop index. I'll leave the misspelled getNewPostion alone. Renaming a method means touching every caller, which is a bigger change than renaming locals, so it is probably better done on its own.

Both names are local to main, so the rename can't affect anything outside it. The loop bound, the division by 100.0 and the output format stay exactly as they are. There is nothing new to test. The check is simply that the file compiles and that running main prints the same lines as before.